Picking a menu item that has add-ons should open the add-on selection sheet, but the sheet cannot be reached from the menu page and its pieces do not build as they stand. The body classes are private to their files and written as composable function types. Their calls use helper names and argument names that do not line up with the view model and the shared helpers. I want the add-on sheet wired up and working end to end: step through the groups, cancel, remove, and save on the last step. The kiosk should then handle items with add-ons instead of failing to build.

Right now AddOnSelectionContent is a private class that extends `@Composable () -> Unit` and overrides invoke. Composable function types as supertypes are fragile with the Compose compiler, and a private class cannot be built from the box and card wrappers that are meant to host it. Its sibling classes in other files follow the same pattern. So I'm turning each one into an ordinary internal class with a `@Composable operator fun invoke`. Callers still build the object and call it, as the box wrapper does with `AddOnSelectionCardBody(...)(this)`, but the type no longer pretends to be a function type. Making this class internal creates a name clash: another file already declares an internal AddOnSelectionContent with the ColumnScope invoke. That one is probably in the same package, so it gets renamed to AddOnSelectionCardBody, which is the name the box wrapper already calls.

The calls inside the body also don't line up. Cancel uses hideSheet, and the remove path uses hideSheetAfterRemove. Both do the same thing: suspend while the sheet animates, then dismiss. I'll route both through one hideSheetThenDismiss, launched on the scope as before, so dismissal follows the hide instead of racing it. I still need to check that this helper actually calls onDismiss after hide and not before. The cancel label becomes CancelButtonLabel. saveOrderItem takes navHostController, and onItemAdded takes isFromAddonDismiss instead of addOnSaved. These have to match the view model, so I'll confirm those signatures before building.

The save flow's behaviour stays the same. Saving still waits for validateProductAddon(context) to pass, and a failed check leaves the sheet open. Inside the save callback, updateOrderRefreshUI runs first, then onItemAdded, then onDismiss last. The two branches still differ: the single-selection branch passes an explicit count of 1, and the isLastAddon branch relies on the default. The new AddOnSelectionScreen hosts the BoxWithConstraints wrapper inside BaseBottomSheetDialog, and the menu page imports it, so the chain reaches the menu. I'll check that the event handler actually shows it.

Tests should pin down a few things. Cancel and remove each hide the sheet and then call onDismiss exactly once. A failing validation calls neither saveOrderItem nor onDismiss. On a successful save, onItemAdded gets isFromAddonDismiss = true before onDismiss, with a count of 1 in the single-selection case. Finally, the project compiles with both the ColumnScope body and this one present as internal classes.